Several of the custom blocks (dark ore, dark stone, dark thatch, thornwood, thornleaf) take their facing from the yaw of the client's own local player whenever they are added to a world. On a server, or whenever someone other than the local player places one, the block gets the wrong orientation or none at all. The facing should come from the player actually doing the placing, meaning the player nearest the block. Placement should also work without any client-side player. Tests should cover all five blocks.

Today each block's func_149726_b reads Minecraft.func_71410_x().field_71439_g and converts that player's yaw into a quarter-turn index stored as metadata. That player is the client's own, so the result depends on who is sitting at this machine rather than on who is standing at the block. When it is null, the metadata passed in stays unchanged. The existing test leans on this by setting the client player directly, and it even clears that field to check the no-player case.

I want to replace that lookup with world.func_72977_a, centred on the block's middle (i, j, k plus 0.5) with a distance of -1.0, which I take to mean no limit. It gives the nearest player in this world, and I'd bet that in practice this is the placer. It also drops the client class from these block files, so the Minecraft import can go in dark stone, dark ore, thornwood and thornleaf. Dark thatch changes the same way, and its imports still need a look. Using the player list held by the world is the natural choice, because the world already tracks its players and the test world exposes them as field_73010_i. The null check stays, so an empty world still leaves the metadata alone. The comments that say "client player" should now say "nearest player".

In the tests, players go into world.field_73010_i instead of the client field. The renamed facing test keeps the yaw table, then adds two decoys: a client player with default yaw registered only as the local player, and a player at x=100 with yaw 90. The near player, given yaw 180, must decide the facing, so every one of the five blocks placed at (0, 64, 5) ends up with meta 2. That shows neither the client's own player nor a more distant player wins.